When 查看回访 opens an existing visit, the only field confirmed on screen is the submitter line ("回访提交人：…"). A visit should be read back in the same form it was written in. A full visit record shows location, 回访人, 客户, 付款方式 and the payment choice, and leaves out 客户反馈情况. A visit added through the channel flow shows only 客户反馈情况 and the feedback text. Without that, reviewers cannot tell what was actually recorded.

Right now the tests start VisitActivity with a disRecordId and visitId and then check only for the "回访提交人：Sun Li" line. Nothing checks that the saved fields come back, or that they come back in the right layout. Visits are written in two shapes. The full one has region values like Hangzhou/Xihu, a 回访人, a 客户 and 付款方式 with "Full payment". The channel one holds only 客户反馈情况 with free text such as "Likes the view". The read-only screen probably has to choose its layout from what the stored visit carries, not default to one form.

I'll make the view mode pick the form from the stored record. It will fill the region, visitor, customer and payment rows for a full visit, and show only the feedback row for a channel visit. Labels that belong to the other form must not appear at all, not just sit empty. That is why each test asserts absence as well as presence: 客户反馈情况 must be missing from the full readback, and 付款方式 and 回访人 must be missing from the channel readback. Exactly how the record marks its kind still needs a look in the activity and the stub data.

In the tests I collect every text under the activity's decor view with AppHost.texts and check against that list. I also wait until the data has loaded, using J13ProjectTest.until on a known text, before reading. For the channel case I take the visit id from StubServer.table("visit"). I'll also save a screenshot of the full readback to make review easier.